Three tests for VoiceCommentAllForOneActivity each open the screen with the same multi-line setup. It posts a comment "真好听" on voice post 5001 for some member, reads that comment back from the voice post's detail, and launches the activity with it as JSON. Because the block is copied three times, the tests are hard to read and the copies can drift apart. The setup should be written once, with a note on why the comment is passed as JSON. Each test should keep its current behaviour and assertions, including which member authors the comment and who is logged in.

Right now recordedReplyIsSentUnderTheComment, tappedMainCommentTakesATopLevelReply and authorCannotReplyToTheirOwnComment each build the screen by hand. Each one calls commentAdd with model=yuyin, articleid=5001, the author's mid and the URL-encoded "真好听". It then takes the first entry of the content array from getYyDetail?yyid=5001 and passes that object's string form to VoiceCommentAllForOneActivity.getIntent, driving it through Robolectric's buildActivity(...).setup(). The only thing that differs between the tests is who writes the comment. In the first two it is a newly registered other member and the tester logs in as someone else. In the third the logged-in member writes the comment.

I'll pull this into a private helper on the test class that takes the author's MemberinfoBean and returns the set-up activity. It declares throws Exception, since URLEncoder.encode with a charset name throws a checked exception and the tests already declare it. The explanatory comment that currently sits only in the first test, about the comment arriving as JSON the way VoiceViewHolder hands it on, moves to the helper's doc so every caller gets it.

The order of the calls matters. Today the first two tests add the comment as the other member before calling news.login. With the helper, the comment is added after login, inside openCommentOf. The author's mid comes from the bean and the login doesn't change it. Whether commentAdd looks at the logged-in session at all is probably answered by the fake server's handling of the mid parameter, and I should check that before relying on the reorder. If the server used the session instead, the comment would be attributed to the wrong person and authorCannotReplyToTheirOwnComment would be the only test still correct. The third test can collapse to openCommentOf(news.login(...)), which keeps its order: log in, then comment as that member.

Another option would be a @Before step that always creates the comment. That doesn't fit, because the author differs per test and the third test needs the author to be the logged-in member. A parameter keeps this visible at each call site. I'm also not going to fold registration or login into the helper. Who is logged in is what the tests are about, so it should stay written out in each test.

Nothing outside this test class needs to change. The imports for JsonObject, URLEncoder, Robolectric and RuntimeEnvironment are still used, now by the helper. Lines in each test that come after the screen is built stay the same, including the first test's assertion that the adapter has 2 + 1 items and the performClick calls on position 0.

This is a refactor, so it needs no new test. What pins it down is that all three existing tests still pass with their existing assertions. In particular, the top-level-reply and reply-recording tests still see a comment by someone other than the logged-in member, and the own-comment test still sees its author logged in.